When PIN verification fails in two of the cert service's PIN-input flows, the caller's callback never fires. The second flow also never finishes its processing. Callers that wait on the result can hang with no error. A failed PIN entry should report its result code and description to the caller and end the flow cleanly.

In CertServiceImpl, two anonymous PIN-input callbacks have a `callBackFail` that ignores the `InputPinActivityCallBackResultVo` it receives. The first, near the `rInterface` flow, only calls `processFinish(context)`. The second, marked with the comment about PIN verification failing, has an empty body. So on failure the caller's interface (`rInterface` or `resultForShieldInterface`) never gets a result. The second flow doesn't even run `processFinish`, so it probably leaves the process state hanging.

The fix is to mirror what the code already does for results elsewhere. I'll wrap `resultVo.getResultDesc()` and `resultVo.getResultCode()` with the existing `returnResult` helper and pass that to the matching interface. Then I'll call `processFinish(context)`, reporting before finishing in both places so the order is the same. Passing the vo's own code and description, rather than a fixed error, keeps cancellation separate from wrong-PIN failures, as long as the PIN activity sets these fields. A test should check that each failure path calls its callback exactly once with the vo's code and description, and that `processFinish` runs afterwards.